The home data response listener still depends on the old logging helper, LogUtils with its debug call, and on the old flat PreferenceHelper, whose SharedPrefs nested save method it uses. The rest of the app is moving to the newer logging and preference utilities. The listener should use the same ones, so that the old helpers can be retired without breaking this screen's refresh flow.

Right now HomeDataResponseListener logs the raw response through LogUtils.debug. It also stores BaseApplication.pageSize under the "UserType" key through PreferenceHelper.SharedPrefs.save, from the com.bratenor.shiyi.utils package. BootLoginResponseListener and the upload threads are switching to Logger.d, and BootLoginResponseListener already imports the PreferenceHelper in the utils.preference subpackage. This listener would be the odd one out and would keep the old classes alive. The fix is a straight swap of the imports and call sites. Logger.d takes the message alone, as LogUtils.debug did, and PreferenceHelper.save is called directly rather than through a nested class.

I want behaviour to stay identical. The "UserType" key and the pageSize value must not change, or cached user state would be read wrongly. I still need to check that the new save overload accepts the same Context, String and value types that SharedPrefs.save did. Logger probably derives its tag from the caller's stack frame, and I need to confirm that inference holds. A test should check that after a successful response the "UserType" preference holds pageSize, and that a response missing "code" still updates nothing.